The list view with pull-to-refresh and load-more carries more surface than the app uses. It has constructors for every creation path, even though it is only inflated from layouts. It also secretly keeps a second, caller-supplied scroll listener and forwards events to it. Sibling widgets carry the same unused constructors. I want these views cut down to what the app actually relies on, so there is less code to read and maintain. Load-more on reaching the end must keep working.

Right now XListView has three constructors, each calling init. In init it installs its own OnScrollListener through super.setOnScrollListener. That listener records mScrollState, forwards both callbacks to mScrollListener when a caller has set one, and then calls loadMoreIfAtEnd. The class also overrides setOnScrollListener so that a caller's listener is only stored in mScrollListener and never replaces the internal one. These views are probably only ever inflated from XML, which goes through the (Context, AttributeSet) constructor. If so, the one-arg and three-arg constructors are dead. The forwarding field and the override exist only for callers that set their own scroll listener. I'll keep only the two-arg constructor and let init register the internal listener through the plain setOnScrollListener. The internal listener will then only track mScrollState and call loadMoreIfAtEnd.

The catch is that without the override, any external setOnScrollListener call on an XListView or SwipeListView would replace the internal listener and silently stop load-more. Before doing this I still need to search the project for such calls and for any new XListView(context)-style construction. The same constructor trimming applies to SwipeListView, XScrollView, CirclePageIndicator, ViewPagerWithNoSlide and AutoScrollViewPager, so their usages need the same check. A test should inflate the list from a layout and scroll it to the last item. It should then assert that the footer starts loading and that the header and footer are still not selectable.